Scheduled notifications are unreliable. When the alarm fires after the game's process has been killed, the notification service crashes instead of showing anything, because it relies on the game's current activity. Notifications that do appear are stuck: they cannot be swiped away and keep re-alerting until opened. Tapping one also does not reliably reopen the game. The wanted outcome is that a fired alarm always shows the notification, even with the game gone. Tapping it should open the game's normal launcher screen. It should alert once, be dismissible, and clear itself when tapped.

Today showNotification in NotifyService takes everything from UnityPlayer.currentActivity: the application context for the PendingIntent, the Resources used to look up and decode the "notification" drawable, and the context passed to Notification.Builder. That field is only set while the game's activity is alive. The whole point of an alarm-driven notification is that it fires later, often after the process was killed and restarted just for the service, so currentActivity is null and the first dereference throws. The click intent also targets UnityPlayer.class, which is probably not an activity that can be launched. FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument rather than set on the Intent, so it does nothing useful.

The fix is to stop borrowing the activity and use the service itself, since a Service is a Context. I'll use getApplicationContext(), getResources() and new Notification.Builder(this). For the click target I don't want to hardcode an activity class from the host app, because the plugin shouldn't know it. getPackageManager().getLaunchIntentForPackage(getPackageName()) gives whatever the app declares as its launcher. I'll add NEW_TASK to that intent, because we start from a non-activity context, and pass 0 as the PendingIntent flags. One edge case is a package with no launcher activity, where that call returns null. For a game that shouldn't happen, but it's worth keeping in mind. The request code stays 0 for every notification, as the comment already says.

The flags line currently assigns, so it throws away whatever the builder set. The updated test will expect FLAG_ONLY_ALERT_ONCE, which the builder chain probably sets. It also adds FLAG_ONGOING_EVENT and FLAG_INSISTENT, which is what makes the notification unswipeable and repeatedly noisy. I'll OR in only FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL so the builder's only-alert-once survives. The UnityPlayer import then becomes unused and goes.

For the test, firedAlarmShowsTheNotification should null out UnityPlayer.currentActivity after scheduling, to simulate the killed process. It should then assert that the saved intent's component in contentIntent equals the launch intent's component, and that flags equal exactly SHOW_LIGHTS, ONLY_ALERT_ONCE and AUTO_CANCEL. Since the launcher is now what actually opens, MainActivity has to survive a real lifecycle. Its onCreate and onStop currently skip the super calls, which the framework rejects, so I'll add them. I'll also add a test that drives MainActivity through setup, pause and stop.